The signature-to-DER conversion in ECDSASecp128Cryptogram (and the matching helpers elsewhere) carries padding logic for high-bit r and s values that reads as if it adds a leading zero byte. That logic never actually runs, so it misleads readers about how the encoding works. I want the conversion reduced to what it really does, with the same DER output as today.

The method builds r and s with new BigInteger(1, …).toByteArray() over the two 16-byte halves of the raw signature. For a non-negative BigInteger, toByteArray already returns the shortest two's-complement form, with a leading 0x00 exactly when the magnitude's top bit is set. So r[0] and s[0] can never have 0x80 set. The checks that bump rLength and sLength are never true, and the branch that writes a pad zero at offset 4 and copies at 5 is unreachable. The output is already correct, but the code implies a second, manual padding step. Anyone editing it could "fix" the offsets and introduce a real double-pad bug.

I keep rLength = r.length and sLength = s.length, copy r at offset 4 and s at 6 + rLength, and leave the header and length bytes as they are. I add a short comment saying toByteArray supplies the sign byte. The other copies of this conversion need the same cleanup so they all read alike: the two Crypto classes and the secp224 verifier. One Crypto variant writes explicit zero bytes that the copy later overwrites, and those can go too. Edge cases are a half with leading zero bytes, which yields a shorter integer, and an all-zero half, which yields the single byte 0x00. Both are handled as before. Tests should check that r or s with the top bit set encode as 17 bytes starting with 0x00, that small values give minimal lengths, and that the results match the previous encoder byte for byte.